Each time the personal zone screen builds its view while the device is offline, another "notifications" tile is added to the business's personal zone items. After rotating, navigating back or reopening the screen offline, the grid shows the same notifications tile two or more times. The tile also stays in the shared business data after the device comes back online. The offline tile should appear exactly once while offline and never outside the screen that shows it. The screen also has to keep compiling against the renamed theme accessor and the changed badge-clearing call used elsewhere in the app.

Today `onCreateView` in `ZoneFragment` checks `AppUtils.isOnline()`. When offline, it builds a `BizPersonalZoneObject` with type "notifications" and the `menu_label_274` label, then appends it straight to `BizDataUtils.bizObject.getPersonalZoneItems()`. The `PersonalZoneAdapter` is then built on that same shared list. The business object outlives the fragment view, so every recreation of the view while offline appends one more entry. Nothing ever removes it, so the entry also survives into later online sessions for as long as that business object is held.

The cause is that view-local display state lives in shared data. I want the business list left untouched. I'll make a fresh `ArrayList` copy of `getPersonalZoneItems()` just before the offline check, append the offline entry to the copy only, and hand the copy to the adapter. That makes the operation idempotent per view, and going back online simply rebuilds without the extra tile. I could instead check the shared list for an existing "notifications" entry before adding, but that still leaves a display-only item in shared data that other screens or persistence might see. I'd also have to remove it when connectivity returns. The copy avoids both problems and costs one small list allocation.

There is a trade-off. The existing comment above the adapter says it is given the shared list so later changes show up after a notify call. With a copy, a change made elsewhere to the business's zone items won't reach this adapter until the view is recreated. I need to look for any code that mutates `getPersonalZoneItems()` and then notifies this adapter. If there is such code, it must go through the adapter's own list instead. Either way, that comment stops being accurate. Another edge: the copy constructor dereferences the list even when online, where before only the offline branch did. A null list would now fail at this point rather than later inside the adapter. It is probably never null, but I'll check where it is populated.

Other work is happening in the same file. The theme accessor used throughout the codebase is changing. Other classes now read the theme through `getThemeObject().getTarget()` instead of the older holder methods. Every `getTheme().a()` call here has to follow, covering button, text, background and primary colours for the profile, membership, points, reward, privacy and offline-mode views and the default avatar tint. Each of these still goes through `Color.parseColor` or `toTranslucentColor`, so behaviour should be unchanged as long as the new accessor returns the same theme object. The two `LoyaltyStore.clearCustomerBadge` calls also need their second argument switched from `PaptapApplication.appContext` to `PaptapApplication.socketConnected`, matching how other call sites now pass that value. I'll confirm the method's new signature before relying on it.

The import for `java.util.ArrayList` has to be added. The check that hides `constraintLayout2` for certain categories, the three-per-row layout and the offline `view_profile` label behaviour stay as they are.

A test should create the fragment view offline twice and assert that the adapter holds exactly one "notifications" item each time. It should also assert that the size of `BizDataUtils.bizObject.getPersonalZoneItems()` is the same before and after. A second case should create the view online and assert that no notifications item is present and that the adapter's items equal the business list. A third should go offline, then online, and check that the online view carries no leftover offline tile.